The observer behind the asset search screen is out of step with the fragment and view model it serves. Besides the user picker, it handles an asset-list kind and a submit-button kind. Nothing creates either of these. They reach for an adapter, a recycler, a submit button and view-model fields that this screen does not use: the fragment already watches its own list, and it has no submit button. Clearing the user with an empty search also pokes at view-model internals directly. I want the observer to fit this screen, so it builds and only does what the screen needs.

Right now the observer switches on `type`. Kind 0 is the user picker. When the search query is empty, it resets the view model by hand: it nulls `searchJob`, pushes an empty list into `assets`, posts `PaginationNetworkState.IDLE` and sets `isSubmitEnabled` to false. Otherwise it calls `fragment.loadAssets(1, false)`. It then refreshes the shown user name through `updateSelectedUserName`. Kind 1 submits an asset list to `auditAssetListAdapter` and scrolls `rvAssets` to the top once per first page. Any other kind toggles `btnSubmit`. The fragment here observes its list itself and has no submit button, and nothing constructs kinds 1 or other. So those branches are dead, and they depend on members this screen does not have.

I'll drop both extra branches instead of adding stub members to the fragment. Stubs would keep the unused paths alive. For the empty-query reset, the view model should own the job, list and state reset. I'll call its `clearResults` routine, checking that it exists and covers the job reference, the list and the network state. I'll also make sure no submit flag is still expected. The name refresh stays on every branch, so a cleared user shows null. I'll point it at the fragment's `updateUserChip`, confirming that name and its nullable argument on the fragment side. The kdoc should say that only kind 0 remains, and why.

A test should pin down a few things. Clearing the user while the query is empty must leave an empty result list and an idle state without starting a load. A non-empty query must load page 1 with `false`. The chip must follow `selectedUser`, including null after a clear. It's also worth a quick search to confirm no caller still passes any kind other than 0.